The class that tracks open screens is named AdManager and is exposed from App as appConfig/getAppConfig(). It has nothing to do with ads or configuration, so readers are misled. Name it for what it does and drop its redundant alias methods so every screen uses one consistent API.

Today App holds a static appConfig of type AdManager, set from AdManager.getInstance() in onCreate after AdsInitializer runs, and exposes it through getAppConfig(). The class itself is only a stack of weak activity references with add and finish methods. It also carries aliases: addActivityRef delegates to addActivity, and finishTopActivity and closeActivity both delegate to finishCurrentActivity. Callers mix these names, so the same action reads two ways.

I rename the class to ActivityStack, and in App the field becomes activityStack with getter getActivityStack(). I delete the aliases rather than keeping them deprecated, since nothing justifies three names for one action. That means each finishTopActivity caller (ProtocolActivity, CollectDurationActivity, SelectProxyAppsActivity, TimeRemainingActivity, PrivacyPolicyOrServiceActivity) moves to finishCurrentActivity. PrivacyPolicyDialog calls getInstance() directly, so it needs only the import change and that call's class name changed. A build should confirm no other caller still uses an old name. A test should check that back navigation and finishActivities behave as before.